The Compose layout that shows a metro stop's elevator status does not refer to the libraries it depends on. Its imports point at packages with short, unclear names such as h1, e1, b3, x1, s10 and t10, and most calls use single-letter members. The file therefore cannot be built against the real Compose, Material 3, AndroidX core and Kotlin libraries, and it is hard to read or maintain. It should use the real library classes and member names. Its behaviour must stay the same: status text, icon choice, semantics and recomposition.

Today the elevator layout decides what to show in a fixed order. If `MetroStationElevatorsKt.hasIncidentOnElevators` is true, it shows the incident icon and string. Otherwise, if `hasElevatorsPartialOK` is true, it shows the partial string with resource id 0. Otherwise it shows the available icon and string. It remembers a `BitmapPainter` built from the default elevator drawable. The zero id in the partial case makes `elevatorsIcon` fall back to that painter. The status string is not shown as text. It becomes the content description, through a remembered semantics lambda placed on the title's text. All of this is spelled in terms of unclear packages and single-letter calls like `composer.j`, `W`, `E`, `q`, `C`, `u`, `X`, `Q`, `N` and `m`, so neither a reader nor the compiler can connect it to the real libraries.

The need is simple: every import and call must resolve against the real libraries. I map each reference by what it does at its call site. The restart group open and close become `startRestartGroup` and `endRestartGroup`. The change checks become `changed`, or `changedInstance` for the station object. The execute gate becomes `shouldExecute`. The remembered-slot pair becomes `rememberedValue` and `updateRememberedValue`, and the replace groups and `skipToGroupEnd` map the same way. The node calls map to the `ComposeUiNode` companion getters, the tracing calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `ImageKt.c` to `Image`. `Intrinsics.j` and `g` become `checkNotNullParameter` and `checkNotNull`. `UpdateChangedFlagsKt.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, so the import moves with it. The stability constants on `Painter` and `ListItemDefaults` become `$stable`.

I am only renaming, not rewriting into idiomatic Kotlin Compose. The file's structure, the group keys, the changed and default bitmasks (19, 54, 221190, 398, 510, 124, 131068) and the argument order carry the exact behaviour. Rewriting them would risk changing skip and default semantics. Some calls keep short names for now, such as `SizeKt.h`, `Arrangement.INSTANCE.n()`, `Alignment.Companion.k()`, `DrawableKt.b`, the `Updater` helpers, `ListItemDefaults.INSTANCE.b`, `ListItemKt.f`, `TextKt.j`, `SemanticsModifierKt.d` and `companion.a()`. Whether each of these resolves against the real libraries still needs a look.

Edge cases come from the mapping. `E` and `W` are different checks, so the station must use `changedInstance` and the modifier and string `changed`. The sibling access layout's `a(z2)` becomes the boolean `changed`. The partial branch must keep `i4 = 0` so the bitmap fallback still applies. The remembered painter is still built once and reused even if the drawable would differ. Several comments refer to old call names like W, N and J, and they probably need updating so they stay accurate.

The same import mapping has to be applied to the sibling files in this package, such as the access layout, the line item and the place card. Otherwise some files use the real packages and others the unclear ones, and the build still fails. The remaining affected files still need a look.

A test should pin down the three states. An incident gives the incident icon and description. Partial availability gives the default bitmap icon and the partial description. Full availability gives the available icon and description. It should also check that the content description changes when the status changes on recomposition, and that the title text is always the elevators title string.